When the seat list screen is rotated while open, the system rebuilds its pages, and the seat pages come back without the seat type they were showing. They should still display their seat type and minimum-spend price after a rotation or any other recreation, so users don't lose the sheet or see a broken page.

Right now getInstance stores titleBean and position straight onto fields of the new SeatListFragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields are null or zero. intData then calls titleBean.getPrice() to fill tv_price, which probably crashes or shows nothing. Anything that has to outlive recreation belongs in the arguments Bundle, because the framework saves and restores that Bundle for us. So getInstance should put titleBean in with putSerializable and position with putInt, and intData should read both back before it uses them. That assumes TitleBean is Serializable, which I still need to confirm.

The viewPager reference can't go in a Bundle, and after recreation it is still lost. That case needs a separate look to see whether it is used for height handling. A test should open the seat sheet from the publish screen, recreate SeatListActivity, and check that tv_price still begins with "（低消¥".